Discover's one-time new-feature dialog can appear at any time and cover the app during UI tests. Today only the playback tests know how to dismiss it, through their own private helper. The new offline-playlist tests need the same handling, so it should be shared rather than copied.

PlaybackTest has a private dismissPromo that looks up the rebrand CTA text through R.string.general_dialog_promote_feature_rebrand_cta. If a node with that text exists, it clicks it and then waits up to 10 seconds for the text to disappear. The new OfflineTest taps through Saved and playlist options and hits the same dialog at unpredictable moments. Copying the helper a second time would let the two copies drift apart. So I am moving it into TestHost as a ComposeTestRule extension, dismissNewFeatureDialog, next to waitForText, and keeping the same check, click and wait.

The helper can't depend on PlaybackTest's hasNode, so it calls onAllNodesWithText(...).fetchSemanticsNodes() directly. It stays a no-op when the dialog is absent, because tap calls it before every click. PlaybackTest's dismissPromo then simply delegates to the shared helper. OfflineTest imports it and calls it inside its own tap. The existing playback tests should keep passing unchanged, and that is how I check the move.